When a user finishes a project's design blueprint (research question, hypothesis and study design) and continues, the problem solver opens on the blueprint's problem but always starts at the form's first step. The user has to click through answers the blueprint already settled. The solver should open at the step the blueprint hands off to. Opening the solver from anywhere else should still start at the beginning. This matters so the design-and-readiness flow continues where the checklist left off instead of repeating itself.

Today ProblemSolverScreen builds the problem form through UiHelpersKt.problemForm. It always passes 0 as the starting step, and the final argument is 4. I read that final value as probably a default-parameter mask telling problemForm to use its own default for that step argument. So there is no way for a caller to choose where the form begins. The blueprint route in NavHostContent already passes the blueprint's problem through researchFilterState, but nothing carries the hand-off step. That gap is the whole cause.

I'll add a nullable MutableState for the step, keep it in a stepState field, and add a second constructor that takes it. The existing eleven-argument constructor delegates to the new one with null, so other callers keep their current behaviour. When the form is built, I pass stepState's value as an Integer, or 0 when it is null, and change the mask to 0 so the value passed actually counts. I'm choosing a step state over folding the step into the problem object, because the step belongs to the navigation, not to the problem.

NavHostContent has to pass researchStepState only when the route ends in "-blueprint", and null otherwise. It also needs the new "research/design-blueprint" case that renders DesignBlueprintScreen with that step state. One edge case: the value is cast to Integer, so the step state must never hold null. A test should open Design and readiness, continue, and check that the solver shows the research-design step. It should also check that the entered question, hypothesis and design are stored in the project and that the solved problem keeps the question.